The follow-bet dialog and the red-packet input presenter use different entity types for what is really the same bet order. The dialog is built from, stores and records a chat-message entity, while the presenter contract is written against a red-packet type. This split makes it unclear which object holds the order and invites type mismatches whenever an order is handed from chat to the dialog. I want one bet-order type used from end to end: from creating the dialog, through its arguments and the presenter, to saving the order as a recently played entry. Existing behaviour must stay the same.

Right now FollowBetFragment takes a LotteryChatEntity in both newInstance and newInstanceWithMultiple. It keeps one in the chatEntity field. In initArgs it reads the same parcelable back under the "data" key, into chatEntity and again into a local that it passes to presenter.showPacket. addFavorite also takes a LotteryChatEntity and returns early when it is null. Meanwhile RedPacketInputView declares showPacket and showPacketDetail in terms of RedPacket. The fragment and the presenter therefore describe the same order with two different types, which only works if the conversion between them lines up.

I'm moving both sides to BetOrder. The interface's showPacket and showPacketDetail will take it, and in the fragment I swap the type in the field, both factory methods, the local in initArgs and addFavorite. I could keep LotteryChatEntity in the fragment and convert at the presenter boundary. But that keeps two models alive, and the dialog already hands the same parcelable straight through. A single type is simpler.

The Bundle keys stay as they are: "data" for the entity, "value" for the send flag, and "targetId" for the hint. The object stored under "data" must be a Parcelable BetOrder, because getParcelable is typed by the assignment. The null guard in addFavorite stays. Callers of the two factory methods and addFavorite, the presenter implementation, and any code that built a RedPacket or LotteryChatEntity for this flow all need updating, and I still need to look at them. A test should build the fragment with a BetOrder, then check that the same order comes back from the arguments, that showPacket gets it, that the send flag defaults to false when it is missing, and that addFavorite with null records nothing.